The OCR recognition method in ToIdentifyModel builds its result through a mutable local that is assigned in each branch and then returned. This is part of a wider cleanup of needless temporaries. The wanted result is the same observable returned directly, with the behaviour unchanged, so the code is easier to read.

Right now the method declares a `var observable` with no initial value. It assigns it in one of two branches on `isWriting`: `generalbasicocr` when false and `generalhandwritingocr` when true, both with the fixed third argument 1 and `SchedulerUtils.ioToMain()`. Then it returns the variable. Nothing else touches the variable, so it only adds noise and a mutable binding. Kotlin's `if` is an expression, so I can return `if (!isWriting) … else …` directly. Both branches yield the same `Observable<ArrayList<GeneralbasicocrBean>>`, so the return type needs no change. I keep the `if`/`else` shape rather than pulling the shared `.compose` out or using a function reference. That keeps each call readable and keeps the existing comments in place.

Behaviour is identical. The same service call is made per flag, with the same arguments and scheduler. There are no callers to update. The same pattern is being cleaned up in other files, but those are independent. A test only needs to confirm that each value of `isWriting` still reaches the matching service method.